On the trading history detail screen, pull-to-refresh keeps spinning forever if the response is missing either the investment record or the repayment list. The refresh should always finish. The "last refreshed" time also shows a 12-hour clock with no AM/PM, which is ambiguous.

In the success callback, `mListView.stopRefresh()` is only called inside the branch that requires both `investLog` and `repaymentLogList` to be non-null. When either is null, nothing on screen changes, which is intended, but the refresh indicator is never dismissed. So the list stays stuck in the refreshing state until the user leaves. I move `stopRefresh()` out of the null check so it runs on every successful callback, even when the data is incomplete. I keep the "update nothing" rule and adjust the comment to say the refresh still stops. The error callback probably needs a look too, to check that it also stops the refresh.

The refresh time uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so 3 PM reads as 03. I switch to `HH` for a 24-hour clock. A test should feed a response with a null `investLog`, then one with a null list, and assert that the refresh stops both times while the views stay unchanged. It should also check an afternoon timestamp formats with hours 13–23.